On the Loans screen, the list of loans stays empty until the user's accounts have been fetched. If fetching accounts is slow or fails, no loans appear at all. Loans should load and show on their own, without waiting for the account list.

Right now the `LaunchedEffect` keyed on `operations` first awaits `accounts.fetch(Unit)` and only then calls `displayLoans()`. So the loan list is gated on the account fetch. `displayLoans()` uses `accountList` to look up each loan's currency by `accountId` and passes it to `operations.displayLoan`. I want loans loaded first, with `accountList` filled in afterward for the account picker.

Once the order flips, `accountList` is still empty when `displayLoans()` runs. The `firstOrNull` lookup would then always return null. Keeping it would be misleading, so I pass `null` explicitly and drop the lookup.

The trade-off is that loans render without a currency from their account. I still need to check how `displayLoan` formats a null currency. The account picker keeps working as before once the fetch completes.

A test should pin down two things. First, loans appear when `accounts.fetch` suspends for a long time or throws. Second, the account list is still populated afterward when the fetch succeeds.